The character creator's view binding does not use the same view-lookup helpers as the other screens' bindings. It calls findViewAs, findView and viewArray on the shared butterknife Utils class. The other bindings, such as the graphics preset, server selector and payment screens, use odd single-letter helpers that are just as unclear. These names do not clearly match the helper API, so the bindings are hard to read and may fail to compile or link against the library. I want every binding to call the library's real, descriptively named lookup helpers. Behaviour must stay the same.

Right now the constructor of CharacterCreatorMenuActivity_ViewBinding looks up each view by resource id. It assigns typed fields on the activity, such as backgroundVideo, manSkinIcon, femaleSkinIcon, nextButton and characterHelpButton. It keeps firstnameView, lastnameView, selectCharacterBackButton, firstnameSuffix and lastnameSuffix so it can clear them on unbind, and it attaches editor-action, focus and click listeners. Finally it builds gradientViews from seven TextViews in a fixed order. The lookups go through Utils.findViewAs, Utils.findView and Utils.viewArray. Only castView already looks like the naming the library uses.

The sibling bindings show the same problem more plainly. They call Utils.d, Utils.c, Utils.b and Utils.e, which say nothing about their meaning. From how they are used, d probably returns a typed view directly and c probably finds a raw view. b casts a found view, and e probably turns an array of views into the collection field. The character creator's names fit those same four roles: findViewAs, findView, castView and viewArray. So the real need is a single, readable helper vocabulary across all the bindings, matched to what butterknife's internal Utils actually exposes. That mapping is findRequiredViewAsType, findRequiredView, castView and listFilteringNull.

I could add thin wrappers named findView and friends that forward to the library. That would leave two vocabularies in place and hide what the calls do. "Required" is meaningful, because as I understand the library these lookups fail loudly with the description string when an id is missing from the layout. Pointing every call straight at the library names keeps each binding identical in shape to what anyone familiar with butterknife expects. It also keeps the description strings, such as "field 'manSkinIcon'", working as error messages. I keep all the arguments exactly as they are: source, ids, descriptions and target classes. Only the helper being called changes, so ordering, listener wiring and the fields kept for unbind stay as they are.

The collection is the one place where the semantics need a second look. The array helper becomes listFilteringNull, which, going by its name, builds a list and drops null entries. Every element here comes from a required lookup followed by a cast, so a null should never reach it. The seven entries should therefore come out complete and in order, from select_character_header through create_character_help_text_2. I still need to check that gradientViews on the activity is declared with a type that accepts what listFilteringNull returns. If it is an array today, the field declaration has to change too. The same check applies to whiteGradientViews in the server selector binding.

Beyond this file, the graphics preset, server selector and payment bindings need the same substitution, and probably other _ViewBinding classes do as well. I should search the project for any remaining single-letter or invented Utils calls so no binding is left on the old names. The Utils class itself also needs a look, to confirm these four methods exist there with matching signatures.

A test should inflate the character creator layout and bind it. It should then check that each typed field is non-null and of the expected class, and that gradientViews holds seven TextViews in the declared order. Clicking the back and generate views and triggering editor actions and focus changes on the name fields should reach the activity methods. A second test should bind against a layout missing one of the ids and expect a failure whose message names the corresponding field or method description.